In the feedback rating card on the home notifications, the value bound from the notification data is stored and passed around under the name "rating". In fact it is the delivered order's CRN, and the tapped star is a separate value. The name makes it look as if the card carries a star rating. It invites mixing the two numbers up when building the food rating bundle or the dismissal callback. I want the code to say plainly that it carries an order CRN, in this view holder and in the fragment that feeds it, with no change in behaviour.

Right now RatingViewHolder has a private field `rating`, assigned in bind from `dataModel.data as Int`. Every click handler except the close one passes it to `submitRating(rating, starRating)`, and `onCloseFeedback` hands `rating.toLong()` to `listener.onFeedbackDismissed`. Inside `submitRating` the first parameter is also called `rating`, right beside `starRating`, and both go into `BundleFactory.foodRatingBundle`. The doc comment already tries to explain the difference: one value comes from the notification data, the other is the tapped star, with 0 for the container. That explanation is only needed because the name misleads.

The root of it is upstream. In NudgeNotificationFragment, `observeFeedback` takes the first emission of `viewModel.getDeliveredOrders()` into a lambda parameter named `orderCount`. It skips the feedback entry when that value is null or 0, and otherwise passes it to `addOrUpdateNotification` with type 8. That value becomes the data the view holder later reads. So the same number is called a count in one place and a rating in another, while what the feedback screen and dismissal callback actually want is an order CRN. I am renaming it `orderCrn` in both places: the view holder field, the `submitRating` parameter, and the fragment lambda. I am also rewording the comments about the null-or-0 check, the dismissal callback ordering and the `submitRating` doc to match. I am not changing types or adding a wrapper class. The value still travels as an Int through `NotificationDataModel.data` and is widened to Long only for `onFeedbackDismissed`. Changing that would mean touching the listener interface and the bundle factory, which is beyond a naming fix.

Behaviour has to stay exactly as it is, including the quirks the comments point out. `onFeedbackRatingShown` still fires before the cast. The cast still throws on null or non-Int data. The `clFeedbackContainer` branch still submits star rating 0 even though that container is not among the views registered in bind. I am leaving those alone. Whether `foodRatingBundle` and `onFeedbackDismissed` name their parameters as a CRN is worth checking, but that is outside what I need to edit.

Since this is a pure rename, a test should pin down that the value placed in the notification data by the fragment arrives unchanged at `foodRatingBundle` as the second argument, with each star id mapping to its own star rating 1 through 5. It should also check that closing the card passes that same value, as a Long, to `onFeedbackDismissed` before the other dismissal callbacks.